The version checks in RedActivity compare Build.VERSION.SDK_INT against bare numbers 21 and 23. Readers must remember which Android release each number means. The checks should name the platform versions instead of raw integers. The behaviour must stay exactly the same, so the gating is clear to the next person who maintains it.

RedActivity has two API-level checks. In setViewData, the layout is drawn behind a transparent status bar only when SDK_INT is 21 or higher. In the tvPermiss click handler, the overlay-permission task pays out only when SDK_INT is below 23 or Settings.canDrawOverlays returns true. Otherwise the handler opens ACTION_MANAGE_OVERLAY_PERMISSION. The numbers are correct, but nothing in the code says that 21 is Lollipop and 23 is Marshmallow. The comments carry part of that meaning, and the rest is left to the reader's memory.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold the same values, so the >= and < comparisons keep their exact bounds, and both branches keep their current behaviour. Lint also understands these constants when it checks calls like Settings.canDrawOverlays. Other activities in the project compare against the same numbers, and they should get the same treatment so every version check reads the same way. There is no new behaviour to test. A quick check on a device below and above each threshold would confirm that the status-bar handling and the overlay-permission prompt are unchanged.